On the cloud playback screen, taking a snapshot or saving a video recording gives no immediate visual feedback. Users can't tell that the capture happened until the saved result appears in the photo tile. The video area should briefly blink, like a camera shutter, on both actions.

Today both `startSnapshot` and `startVideoSnapshot` in `CameraCloudActivity` are empty overrides of the `ICameraCl…` callbacks, so nothing on screen changes when a capture starts. The saved picture or clip only shows up later in the photo tile, which makes the action feel unresponsive. I want a short, cheap cue on the video container, `fl_cloud_video`. A plain view `AlphaAnimation` from 0.2 to 1 over 300 ms does that: it needs no extra layout and no overlay view. It also restores the view's alpha when it ends, because fill-after is not set.

The video recording case should look the same, so `startVideoSnapshot` just delegates to `startSnapshot` and I keep one blink implementation instead of two. Doing it this way only needs a new import; no other files change. I should probably check that these callbacks are invoked on the UI thread, since `startAnimation` touches views. A quick manual check should confirm that a blink appears for both actions and that the video ends fully opaque.